The OPPushView launchpad card can crash with a NullPointerException. When the cached more-action is loaded, either on the background thread at setup or when the LAUNCHPAD_MORE_ACTION cache notification arrives, the push sub-view may not exist yet. The content view can also be missing when item visibility is applied. The card should skip these steps quietly instead of crashing the launchpad.

Today the setup code starts a thread that reads LaunchPadMoreActionCache and calls mOPPushView.setModuleId whenever the cached action is non-null. The existing comment admits mOPPushView is used there without a null check. The cache-change branch for CacheProvider.CacheUri.LAUNCHPAD_MORE_ACTION does the same thing. The thread can finish before the sub-view is created, and the notification can arrive in that window too, so both paths can hit a null field. Further down, after the status is updated (for example updateStatus(4) when there is no data), the code reads mItemShowNum and works on mContentView. That view can probably also be null at that point.

I'll guard both setModuleId calls by also requiring mOPPushView to be non-null, and rewrite the comment so it no longer describes the missing check. Before the mItemShowNum block I'll return early when mContentView is null, so updateStatus still runs. The UnSupportView instanceof check already treats null as false. I won't add a delay or move the cache load to a later point, since that would change timing elsewhere. The moduleId set is simply skipped if the view comes later. A test should drive both paths with a null mOPPushView, and the status update with a null mContentView, and check that neither crashes.